The fragments call numbered toast helpers: ToastUtils2 in some places and ToastUtils3 in others. Both show toasts, and ToastUtils3 also inflates layouts in createContentView. The numbered names tell a reader nothing about why there are two, or which one to use. Every call site should go through a single ToastUtils class, including the cancelled-send list, account withhold, stock out-warehouse and upload screens. Behaviour stays the same: same layouts, same toast messages, same string resources. New code then has one obvious place to call.

Today CancelledSendFragment imports com.prisalin.agentapp2.ToastUtils3. It uses that class to inflate send_fragment_cancelled in createContentView and to show toasts. Some are the fixed "未查到相关信息" messages in the empty-result paths, where hasMore and pageNo decide whether the empty view is shown. Another is the server message, which falls back to "接口异常" when it is empty. Other fragments mix in ToastUtils2 for resource-based toasts, such as showToastRes and show(R.string...). AccountWithholdFailedFragment imports both numbered classes.

The cause is a split utility, not a logic bug. I'm folding everything into one ToastUtils rather than standardising on ToastUtils3. Keeping a numbered name would leave the confusion in place, and ToastUtils2 callers would still need a second import. So ToastUtils has to expose every method currently called through either class: inflate, inflateView (SendPrintedFragment2 uses it), show with a String, show with a resource id, and showToastRes. The overloads must behave as before. I still need to check whether those methods already exist on a ToastUtils class or have to be moved over.

In this file the edit is a mechanical rename of the import and each call. The hasMore/pageNo branching, the visibility changes and OCRRequest.hideDialog stay as they are. Every other importer of ToastUtils2 or ToastUtils3 across the project has to be updated in the same pass, or the build breaks once the old classes go. A test should check two things. First, each fragment's createContentView still returns the expected layout. Second, the empty-result and error paths still show the same text, including the "接口异常" fallback.